In Gallery160292, several spots assign a value to a local variable only to hand it straight on to another variable or to a return. This makes the gallery code longer and noisier to read than it needs to be, and it is part of a wider cleanup across the gallery activities. The wanted result is more direct code that behaves exactly as it does now.

Gallery160292 has three of these spots. When the media scanner has not indexed the photo yet, the code inserts a MediaStore record into a local `uri` and then copies it into `photoUri`. In the direct-wallpaper fallback it declares `Resources resources` on one line and assigns `getResources()` on the next. In `onCreateViewHolder` it builds a `PhotoViewHolder` into a local and returns it on the following line. None of these locals is used anywhere else, so they only add lines. I assign the insert result straight to `photoUri`, declare and initialise `resources` together, and return the new `PhotoViewHolder` directly.

I keep the `resources` local rather than chaining `getResources().getAssets().open(...)`, because it reads clearly enough. I leave the `photoUriString != ""` comparison alone, since changing it would alter behaviour and that falls outside this cleanup. Evaluation order stays the same, and a null result from `insert` still lands in `photoUri` as before, so there are no new edge cases. The sibling gallery classes are getting the same kind of tidying. There is nothing new to test. The existing behaviour for setting the wallpaper, the photo URI fallback and grid binding should stay exactly as it is.